In the contacts list, a reload empties the list as soon as the request is sent, so a tap during the wait hits a list with no rows. If the request fails, the refresh spinner keeps turning forever and nothing tells the user. The list should stay usable until new data arrives, and a failure should stop the spinner and show a short error message.

Right now ObtenerDatos calls modeloChats.clear() before the StringRequest is even built. That leaves the list empty for the whole time the request to ObtenerContactosWhatsapp.php is in flight, while the adapter still shows the old rows. onNoteClick has an isEmpty guard that reloads instead of indexing, and its comment says this exists for exactly that window. The error callback is empty, so on a network failure refresh.setRefreshing(false) never runs and the list stays cleared. I'll move the clear into the success callback, just before "Resultado" is parsed, so the old data stays valid until it is replaced. I prefer that to adding more guards in onNoteClick.

In the error callback I'll stop the refresh spinner and show a short Toast on activity. The isEmpty guard in onNoteClick is still useful for a list that really is empty, so I keep it and reword its comment, which no longer matches. A test should check that modeloChats keeps its old entries while a request is pending, and that an error stops refreshing.